The customer data screen still calls the old navigation and fragment-manager methods, setProgressVisible on the navigation controller and goBack on the fragment manager. The rest of the app is moving to a single named API: setLoading for the busy state, popBackStack to leave a screen, plus setTitle, setActionEnabled and the like. This screen should use the same API so it keeps building and behaving like its neighbours. The loading indicator while customer data loads or saves should work as it does now, and so should backing out of the dialog.

Right now this fragment toggles the navigation bar's busy state in four places with setProgressVisible. It turns it on in loadCustomerData and submitCustomer, and off in the load callback and in customerSaveCallback after toggleProgressDialog. The dialog's cancel listener and negative button leave the screen with getEosFragmentManager().goBack(). Other screens are being moved onto readable names. TicketListFragment2, for example, now uses setTitle, setBackEnabled, setActionButton, setActionEnabled, showActions, hideActions and refresh, and the new login retry fragment uses setLoading(false) and popBackStack(). I want this fragment to use the same vocabulary so everything goes through one consistent navigation controller and fragment manager API.

I keep the change to a straight rename. Each setProgressVisible(x) becomes setLoading(x) with the same boolean, and each goBack() becomes popBackStack(). I don't change the order of calls or the early returns. That matters most in submitCustomer and customerSaveCallback. The comment there says the progress dialog toggle must stay paired, so I leave toggleProgressDialog where it is and touch only the navigation calls. The local progressBar and progressText visibility handling stays as it is. The setActionEnabled calls already use the new name.

I still need to check that setLoading and popBackStack exist with these signatures on the controller and fragment manager classes. I also want to be sure popBackStack removes exactly the current fragment, the way goBack probably did, so that cancelling the dialog or pressing its negative button still returns to the previous screen. A test should cover three things: the loading state is set while customer data loads and cleared when the response arrives; saving disables the action and shows loading, and both are restored afterwards; and cancelling the dialog pops one entry off the back stack.